The total-goals betting fragment (BjsGoalsFragment) no longer builds against the project's current shared utilities. It still refers to the old analytics tracker, error and notice handlers, bet callback, Gson type-token helper, file utilities, API registry accessors, cache store accessor and share dialog entry point. Those names have since moved or been renamed, and the sibling betting fragments are being moved to the new ones. Bring this fragment in line so it compiles and behaves as before: schedule and ad loading, cache save and restore, analytics events, share dialog, and the -999999999 server notices all keep working.

This fragment is tied to several older entry points. Analytics go through AnalyticsTracker.INSTANCE.trackEvent and trackEventWithParams. Server errors go through ErrorHandler.INSTANCE.handle, and the code == -999999999 notices go through NoticeHandler.INSTANCE.show or showFromJson. Cache lists are deserialised with a GsonTypeToken helper and written and read with app.util.FileUtils.writeString and readString. Network calls go through ApiRegistry.Companion.getSportsApi or getAdApi. Key-value state is written with CacheStore.Companion.getMmkv(), and sharing opens with ShareDialogBuilder.Companion.with. The sibling fragments (CompetitiveHfFragment, MixScoreFragment, BjsWLFragment) are moving to app.util.StatsEvents, app.error.ErrorHandler, listener.BetCallback, Gson's own TypeToken, com.easykit.utils.FileUtils, ApiRegistry.INSTANCE.getAsService() and CacheStore.Companion.getStore(). This file has to follow so the module builds.

I am not adding compatibility shims under the old package names. I am pointing the fragment straight at the current API. Shims would keep two names for the same thing alive and hide the drift. The sibling fragments are already calling the same targets, so matching them keeps the betting pages consistent. The mapping is mostly one to one. Tracking becomes StatsEvents.Companion.trackEventSingle and trackEventParams. The sports calls become getAsService(), and the ad call becomes getMpService(). Files use writeStringToFile and readFileToString with the same arguments. Sharing uses ShareDialogBuilder.Factory.create(activity). GsonTypeToken becomes com.google.gson.reflect.TypeToken, and the anonymous-subclass form stays the same so generic list types still resolve. The CacheStore accessor calls I am changing become getStore(), with the same keys and defaults.

The notice handling is the part that is not a plain rename. NoticeHandler goes away, and its callers (getBjsGoalsInfo, the bonus calculation, requestRecommendSchedule and the server-time check) move to ErrorHandler.INSTANCE.handleError. That means ErrorHandler has to offer a handleError(code_str, url) overload and a handleError(JSONObject) overload, next to the four-argument form used in requestAd. I still need to confirm those overloads exist with matching parameter types and that they show the same notice NoticeHandler did. The condition stays code == -999999999, and checkLogin() keeps coming from ErrorHandler.

Some things must not move. The cache keys, such as bjs_goals_bet_match_earliest_stop_time, bjs_goals_last_save_ad_time and bjs_goals_position, have to stay byte-identical. Otherwise restore silently falls back to defaults. The ad reuse window stays at more than 300000 ms since the last save. The grouped and flat match files are both still written, because restore needs both. The earliest-stop-time value is written with encode and read back with getString, and that pairing has to keep working after the accessor rename.

A few spots in requestAd and readCache still call getMmkv() through a local `store` variable. The server-time check also reads the earliest-stop-time value through getStore(). I need to check that CacheStore.Companion still exposes getMmkv() and that both accessors share one backing store. If they do not, the write and the later read of the same key could disagree. I also need to check that the return types of the easykit FileUtils methods match how they are used here: a boolean from the write, a String from the read. And the rest of the project still has other imports of the old packages, which need their own look.

A test should first pin down that the fragment compiles. Then it should round-trip the cache: save state in onDestroyView, restore it through the server-time check, and confirm the matches, groups, pass ways and scroll position come back. It should check that a cached ad JSON is reused inside the window and that a new one is requested once the window passes. It should check that a -999999999 response reaches ErrorHandler.handleError with the right fields. Finally, it should confirm that the banner click and the save click still send the cal_banner_beidan and cal_save events with the same parameter map.